PagingAwareViewPager depends on a project-specific adapter base type for the adapter it reads when it mirrors page indices in right-to-left layouts. The view should work with any standard support-library pager adapter, so that the RTL page mirroring is not tied to one custom class.

Right now mirrorIndex reads getAdapter() into a PagerAdapterBase. When an adapter is set and RtlUtils.isRtl() is true, it maps the item to getCount() - 1 - item. That mapping is its own inverse, so with 4 pages index 0 becomes 3 and 3 becomes 0. The only thing the method uses from the adapter is getCount(), and the support ViewPager's getAdapter() returns the support PagerAdapter. So I can type the local as android.support.v4.view.PagerAdapter, import that instead of the custom base, and drop the dependency.

The null-adapter guard and the RTL check stay as they are. One other file that changes alongside this swaps a custom type for a library one, GifDrawable. Any caller that relied on PagerAdapterBase-specific methods through this view probably still needs a look. A test should pin down the mirroring with and without RTL, and a null adapter leaving the index untouched.